Many fragments pass a bare `5` as the alignment argument to `setToolbar`. Readers cannot tell what that number means, and it can silently drift from the platform's gravity values. The toolbar title alignment in these screens should be expressed in a self-describing, readable way.

Right now this fragment calls `setToolbar(getString(R.string.drivingLicenceTitle), 5, R.color.toolbarColor)`. Many other fragments pass the same literal `5` as the second argument, including the advocacy screens, the EPN PIN screens, direct debit and bill entry. The number is a magic value. In Android, `Gravity.RIGHT` is 5, so it probably encodes right alignment for the title, which fits an RTL-oriented UI. A reader has to know or look up that constant to see this.

I'll replace the literal with `Gravity.RIGHT` and add the `android.view.Gravity` import in each affected fragment. The value passed stays the same, so behavior shouldn't change. I'm not switching to `Gravity.END`, because that would change how the toolbar is laid out, and that's a separate decision. I still need to check how `setToolbar` consumes the parameter, to confirm it is treated as a gravity. Any test or screenshot check should only confirm the toolbar titles render exactly as before.